Sleep-related persisted state is read and written through a mix of helpers, CollectionStore in some places and AppPrefs in others, with overlapping names for the same data. SleepFragment still goes through CollectionStore for the global plan list and the sleep id. All sleep screens should use one consistent settings store so the stored data stays coherent and easy to maintain.

SleepFragment calls CollectionStore.getGlobalPlans() to build its plan list, and it shows the empty state when that returns null. When getting a sleep id succeeds, it calls CollectionStore.saveSleepId(it.id) and launches HelpSleepActivity. The neighbouring screens are moving to SleepSettingsStore in this same change. HelpSleepActivity, the music list screens, CanXiuMusicActivity and DoSleepModel all switch over. If SleepFragment kept using CollectionStore, it could read or write a different place than HelpSleepActivity, which now loads plans through SleepSettingsStore.getGlobalConfigPlanList().

I switch the import and use getGlobalConfigPlanList() for the plans. For the sleep id I use saveSleepIdWithTime(it.id), not the plain lastSleepId property that DoSleepModel assigns. Whether the time part matters to a reader elsewhere still needs checking. The null check that drives showEmptyState(true) stays as it is, so the new getter must still return null when nothing is stored. A test should pin down the empty state when no plans are stored. It should also check that after a successful response, the id saved here is the one HelpSleepActivity's flow reads.